When a user confirms the "finish follow-up care" dialog and validation fails, the dialog closes. This happens when the reschedule date is required but empty, or when the date is invalid. Everything the user typed is lost, including the comment and the date, and they must reopen the dialog and enter it all again. The dialog should stay open with its contents intact until a save actually succeeds.

Right now the positive button is registered through builder.setPositiveButton with a DialogInterface.OnClickListener. AlertDialog's own button handling dismisses the dialog after any such listener runs. So a failed check only shows the toast ("...é obrigatória" or "...informada é inválida"), leaves the item unchanged, and closes the dialog anyway. That is why the existing test reopens the dialog through openFinishDialog before each attempt. I'll keep the validation logic in a named listener, onOk, still passed to setPositiveButton so the button label and wiring stay the same. After dialog.show(), when the button exists, I'll replace the button's View.OnClickListener so it calls onOk directly and bypasses the automatic dismiss. onOk then calls dialog.dismiss() itself, only after save and reloadList. The dialog variable becomes final for the inner class.

The test should use one dialog throughout. It presses OK with no date, then with 31/02/2025, and asserts after each that the dialog is still showing, and after the second that the status is still PENDING. It should type the comment after the first failure and not retype it, so the final save proves the comment survived. After a valid date, it asserts the dialog has closed and that READY_TO_SEND was stored.